In PageRenderer, the last boolean parameter of drawImageMask and drawImage is named interpolate, but the flag it carries is about whether the image is an inline image. The misleading name confuses readers and future edits, so the signatures should say what the flag means.

Both drawImageMask and drawImage take a trailing boolean currently called interpolate. As I understand the flag, it probably records whether the image data is an inline image rather than a separate image object. It probably has nothing to do with smoothing when scaling. Anyone reading the signatures would assume the opposite and might wire an image's interpolation setting into it. Renaming the parameter to inline in both methods makes the meaning plain. The types, parameter order and callers stay exactly as they are, so this is a naming fix only.

Before renaming, I need to confirm that neither method body refers to interpolate. If one does, that use has to be renamed as well or the code will not compile. I also want to look at the call sites to make sure the value passed really is the inline indication. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile and the existing rendering tests are enough.